In the order list, a failed page load always hides the orders and shows the empty-state text, even when earlier pages already loaded. A failure while loading more should keep the visible orders on screen and let the same page be retried, not wipe the list.

At the moment, showError always hides my_sony_order_layout, shows orders_empty and then opens the error dialog. That is right when the very first page fails. But when a later page fails during pagination, the orders already shown vanish behind the empty message. The page counter has probably already been incremented before the request, so it also stays pointed at the failed page, and the next attempt would skip past it. I think the increment happens in the load-more path, but I still need to confirm that.

My plan is to branch on page. When it equals 1, I keep the empty-state behavior. Otherwise I decrement page and leave the list visible, so the next load asks for the same page again. I also reset page to 1 in onActivityCreated before the first loadOrders call. A recreated view could otherwise start from a stale counter and fall into the wrong branch. The error dialog shows in both cases. Tests should check that a first-page failure shows the empty text, and that a later failure keeps the list and leaves page one lower.